Several callbacks in DevBaseInfoPresenter, and in other classes too, build message strings such as "error:" + errorMessage that nothing ever reads. They look like leftovers from removed logging. They add noise and lint warnings and mislead readers, so they should go without changing behaviour.

In DevBaseInfoPresenter, the onError and onSuccess handlers of the isDefaultIcon callback assemble a local msg string, and another onError further down does the same. None of these strings is passed anywhere. The real work is done by NetworkErrorHandler.showErrorTip, the isDefaultIcon assignment, and ProgressUtils.hideLoadingViewFullPage. Those stay as they are. The locals are probably dead debug text whose log calls were taken out earlier.

I could route the strings into a logger, but no logging call uses them now, so deleting them is the change that keeps behaviour the same. The concatenations have no side effects. The one thing to check is that nothing later in these scopes refers to msg. The same pattern shows up in other presenters and models, and I clean those up together. In a few places, such as some empty onError bodies and the empty if/else branches, that leaves nothing behind. Tests should only confirm that error tips, the default-icon flag and hiding the loading view behave as before.